Debit notes print no additional-tax lines in their totals block, even when item lines carry additional taxes. They should show one line per tax code, computed from the item lines, and respect whether the note's prices include VAT.

The totals section of `DebitNotePrinter` builds `docTaxes` with `TaxLine2.fromLines(note.currency, tempLines, note.extraTaxes, note.totals.taxRate)`. That method always returns a fresh empty Vector, so the loop that draws each tax name and amount never runs. The same holds for `summarize`, `calculate`, `build` and the other stub overloads that sibling printers call. The only real implementation is the documented method in `TaxLine2`. It derives additional taxes (not VAT) from the item lines: a percentage of the line's net, or a rate per unit for specific taxes. Its doc comment also covers the case where prices may be gross. I'll point every printer at that method rather than keep stubs around.

The call therefore becomes `TaxLine2.compute(note.currency, tempLines, note.pricesWithIva, note.totals.taxRate)`. The flag matters because gross prices must be netted before the tax applies. `note.extraTaxes` stops being used. Since `extraTaxes` is dropped from `Invoice`, the note is probably that type, but I should check. The stubs in `TaxLine2` go. A test should pin down a debit note with taxed lines printing one row per tax code with the right amount, for both net and gross prices, and a note whose lines carry no additional taxes printing none.